The click handler on the crash screen's "close" and "error details" buttons carries leftover clutter. It has local variables that are read and never used: one of them reads a static field with an unclear name, and another grabs the application object. The handler also has a redundant cast and a bare numeric unit passed to the text-size call, which needs a comment to explain it. The handler should read plainly and behave exactly as it does now.

In ErrorDetailsClickListener.onClick, the close branch reads DefaultErrorActivity.oOoOoO0O0o0O0o0o into a local `i` and CrashReporter.app into a local `application`. Neither is used before the activity finishes and the process exits. The details branch does the same with `j`. These reads have no effect on the outcome. Dropping them also frees this class from the Application import. I should still check whether reading that static field triggers class initialization that matters. It probably doesn't, since DefaultErrorActivity is already the running activity here. CrashReporter.app should already be set if a crash screen is showing.

The text-size call passes 0 with a comment explaining that it means COMPLEX_UNIT_PX. I'd rather name TypedValue.COMPLEX_UNIT_PX directly and shrink the comment to the one fact it still needs: getDimension returns pixels. That keeps the units matched. Using COMPLEX_UNIT_SP or converting would change the rendered size, so I'm leaving the value alone. The cast on dialog.findViewById can go, because the generic findViewById infers TextView. That only holds if the Dialog API level in use has the generic signature, which is worth confirming against compileSdk.

Behavior should be identical. Mode 0 still finishes the activity, kills the process and exits. The default mode still builds and shows the dialog and sizes the message in pixels when the view exists. It keeps the default size when the view is null. A test should check that clicking details shows a dialog whose message text size equals the dimension resource in pixels.